The workout details screen starts its loading task through an unclear method name and, on stop, clears a details cache rather than the shared graphed-metric selection. It should load the workout normally, and leaving it should reset the graphed metrics so a later visit rebuilds them cleanly.

Right now the setup path creates LoadWorkoutTask once actionBar, the title map and the injected DAOs are ready, then calls e() on it. That name is unclear and probably does not match the task's real API. The sibling history screen calls d() and a() where readable calls such as future(), onPreExecute() and onSuccess() fit, so execute() is the call I want here. The call stays where it is, after setup, because the task reads that state.

onStop() calls super.onStop(), clears WorkoutDetailsActivity.detailsCache, and then calls metricTypeHelper.resetMetricTypes(). The state that really has to be dropped is the static list of graphed metric types, so I clear WorkoutDetailsActivity.metricTypes instead and update the comment to say so. I still need to check whether anything else relies on detailsCache being cleared at this point. Because the list is static, clearing it affects every instance of the screen.

A test should check two things. First, the load task actually starts. Second, after onStop the shared metric-type list is empty and resetMetricTypes has run.